Several source files import platform and library classes under unclear alias names. In this file, AppCompatActivity is imported as ActivityContext and BasePopupWindow as l_2. Other files use those same aliases for different classes. A reader of CameraPopup cannot tell what it extends or what its owner parameter really is. The imports should use the plain class names, with behaviour unchanged.

CameraPopup takes an owner typed as ActivityContext and extends l_2. Both are only import aliases, for AppCompatActivity and BasePopupWindow. The name ActivityContext is confusing across the project. In some files it means android.content.Context, in others android.app.Activity, and here it means AppCompatActivity. So the same word hides three different types. l_2 says nothing at all. I'm dropping the `as` clauses and writing the real names in the constructor and superclass. I'm not adding clearer aliases, because an alias still sends the reader back to the imports, while the real names are already short and unique.

This is purely a rename at the source level. The resolved types are identical, so behaviour and the public signature stay the same. The same cleanup goes into the sibling popups (SettingsPopup, PresetsPopupBase, EditorPopup2) and the other places that alias AppCompatActivity. I still need to check that no other file in this package relies on these aliases, and that nothing else declares a clashing BasePopupWindow. A successful compile is the main check. Existing popup behaviour tests should pass unchanged.